In the intermediary screen, the "sent" and "received" tabs misbehave when the screen is opened again or rebuilt: pages can come up blank or stale, and the tab strip can lose its link to the pager. Both tabs should show their pages and stay in sync with swiping every time.

In resolvePageName, the BasePagerAdapter is created once, and the fragment manager it gets is getFragmentManager(). That is the manager this fragment itself lives in, not one it owns. So the two nested page fragments, IntermediarySendFragment and IntermediaryReceivedFragment, are registered with the parent's manager. When the parent's view is torn down and rebuilt, the adapter probably finds or restores pages tied to the wrong lifecycle, which gives blank or stale tabs. Nested pages belong in getChildFragmentManager(). That scopes them to this fragment, and it fixes the problem at its cause instead of working around it by clearing fragments or rebuilding the adapter each time.

The else branch reuses the cached pagerAdapter and calls setAdapter and notifyDataSetChanged. Unlike the first branch, it never calls mTabLayout.setupWithViewPager(mPager). After a view rebuild, the new TabLayout is probably left unlinked. I need to make that call in the reuse path as well. A test should leave and return to this screen, and also recreate the activity, then check that both tabs render their content and that tab selection follows swipes.